Each UserBPMOIDCacheManager instance should track its own cache-trim timer. Today the last-check timestamp is shared by all instances, so constructing any new instance resets it and pushes back the next trim for every existing cache. Those caches can then grow past the configured limits.

Right now lastCheckTimestamp is a static field next to CHECK_INTERVAL and MAX_ENTRY. The constructor sets it to System.currentTimeMillis(). Each instance has its own cachedUserBPMOIDs map, but all instances share the timestamp. So every new manager restarts the clock for everyone, and a cache that was almost due for a trim waits a full interval again. If instances are created often enough, some caches may probably never trim. The fix is to make lastCheckTimestamp an instance field, so its lifetime matches the map it governs. CHECK_INTERVAL, MAX_ENTRY and TRIM_PERCENTAGE stay static as they are. They are settings, not per-cache state, and overwriting them with the same config values does no harm.

I also update the field comment and the constructor comment to say the timestamp now belongs to one instance. Any static method that reads lastCheckTimestamp would no longer compile, so I still need to check where the trim check reads it. A test should create one instance, then let less than CHECK_INTERVAL pass. It should then create a second instance and confirm the first still trims on its original schedule.